The resource servlet returns any classpath resource whose path is given in the js, css or img query parameter. For example, asking for an HTML page with css=%2Fpages%2Fevents.html returns that file as a stylesheet. It should only return the resources that the controller's composed page actually links, and answer anything else with 404.

Two related problems need fixing too. A request with an unknown controllerId should not run into a missing controller. The beforeunload request sent from the page currently posts to "index" with no controllerId, so the server cannot tell which controller is being left. It should carry the controller id.

In doGet the servlet reads controllerId and, if it is non-null, looks the controller up in JettyView.controllerMap without checking that the key exists. An unknown id probably gives a null controller and a failure further down rather than a clean answer. I will require the map to contain the id, so unknown ids probably fall through to the branch that sets SC_NOT_FOUND; that needs a quick look to confirm. The injected onbeforeunload script also posts to a bare "index", so the server side cannot identify the controller. I will append "?controllerId=" plus controller.getId() to that URL.

The main issue is in the js, css and img branches. Each passes the requested path straight to getResourceAsStream or ResUtils.class.getResource, so any readable classpath entry is returned. I could keep an allow-list of extensions or a directory prefix, but neither expresses the real rule. The rule is that the page composed for this controller references the resource. The method already has that composed markup as html, and its links have the form index?controllerId=…&amp;js=<encoded path>. A small isLinked(html, kind, path) helper therefore checks that html contains "&amp;" + kind + "=" + the URL-encoded path followed by a closing quote. A failed check yields a null stream or URL, so the existing not-found handling applies and the three branches need no new control flow.

There are edge cases. URLEncoder.encode turns "/" into %2F, which matches the links the test already expects. It turns spaces into "+", though, so I still need to confirm that the page builder encodes links the same way. The trailing quote stops a prefix match, for example main.js against main.js.map. The check also depends on the link's kind: a path linked as js is not served when asked for as css. The helper declares IOException because of the encoder signature.

The test should keep asserting that the linked main.js is still served with the controller prefix. It should add a request for css=%2Fpages%2Fevents.html and expect a 404 response code.